The settings helper spells out android.net.Uri in full when it builds the "package:" URIs for the battery-optimisation request and the app-details fallback. Similar files have the same clutter with other types. The call sites should use short, imported names so they read cleanly. Behaviour must not change.

In SystemSettings, the battery-optimisation request and the app-details fallback each build a "package:${a.packageName}" URI by writing out android.net.Uri.parse in full. Nothing else in these calls needs the full name. The same cleanup touches PaymentListener, which reads com.talvitix.soundbox.BuildConfig.DEBUG, and Support, which uses java.net.URLEncoder and android.net.Uri. So this is a readability pass across the app, not a fix for a fault.

I'll switch both call sites to plain Uri.parse. The file's import block probably needs an android.net.Uri import, and I still need to check that nothing else in scope is named Uri, since that clash would be the only reason to keep the full name. I'm not changing the try/catch fallbacks, the intent actions or the return paths. There's nothing new to test. A compile check plus one manual tap on each settings shortcut should confirm the same screens still open.